On the register view, a user who already accepted the agreement sees the checkbox drawn as checked, but submitting still acts as if they have not agreed. The check that runs on submit should follow the stored agreement state, just as the checkbox appearance already does.

In LoginByRegister, the view-loading code reads the stored flag through MConfigManager.getIsAgreementChecked. It uses the flag only to set the checkbox image and the colours of sdkview_reg_agree_tips and sdkview_reg_policy_tips. The submit checks read the field isRegAgreementchecked, which this code never sets. So the field can disagree with what the user sees, and a stored "checked" state does not reach submission. The fix is to assign the stored value to isRegAgreementchecked first and then branch on the field. That keeps one source of truth for both the appearance and the check. Setting the field only inside the checked branch would not do, because the field must also pick up a stored false.

LoginByAccount and LoginByPhone have the same pattern, so I'm making the same fix there. A test should load the view with the stored flag true and confirm that submission is not blocked. It should also load with the flag false and confirm that submission is blocked.